The CameraTransition constructor is hard to read. It copies the builder's fields through explicit casts into locals with meaningless names such as cameraRunnable2 and z, so it is hard to tell which runnable is the "before" hook and which is the "after" hook. Make the constructor readable without changing what it assigns.

Right now the constructor wraps builder.zab in a new Trigger, which serves as the map key in State.mTransitions. It then pulls zac, zad, zae, zaa and zaf into locals. Each object field goes through an explicit cast to Trigger.Event, StateKey, CameraRunnable or GuardedTransitionRunnable, and the locals are named cameraRunnable, cameraRunnable2 and z. The locals are then stored in mEvent, mEndState, mDoBefore, mDoAfter, mGuard and mFireChangeEvent. The names don't say which runnable goes where, and the casts add noise.

I'll rename the locals after the fields they fill: doBefore, doAfter and fireChangeEvent. I'll also drop the casts, which only compiles if the builder fields are already declared with those types, so I need to check CameraTransitionBuilder before removing them. I'm keeping the unclear zab/zac field names because renaming them would touch the builder and its callers. This matches the parameter renames being made elsewhere, such as cameraId, iso and zoom. Behaviour stays the same: every field gets the same source, so a check that each builder field lands in its matching member, in particular that zad goes to mDoBefore and zae to mDoAfter, should pass as before.